The test that checks a price book token about to expire brings up the log-in/log-out prompt does not reflect how the app behaves. It signs in before the screen exists and then waits for a fragment tagged "LOGIN" on that one screen. In the app, the prompt is an AlertDialog offering to log in again. Any screen that is still listening to the session may be the one that reacts to the expiry. The test should check that the dialog is showing, that its confirm button carries the price book log-in label, and that the user ends up logged out.

Right now the test calls signIn(10) first, which gives a token that ends inside the 30 s warning window. After that it builds a PriceBookProductCategoryActivity with the "productCategory" ref data key and waits for a fragment tagged "LOGIN" in that activity's support fragment manager. That assumption is wrong in two ways. Signing in before the screen is set up means the expiry can be handled before the drawer and its price book log-in item exist. It is also probably not a tagged fragment that gets shown, but a dialog. The logOutClearsTheSession test already reads its dialog through ShadowDialog.getLatestDialog, which suggests that is the reliable way to observe these prompts under Robolectric.

So I change the order. The activity is built first. Then I wait until the app config has loaded and the side drawer is non-null, reaching it through the screen's cmsCommunicator cast to ConfigRepository. The cast assumes cmsCommunicator really is a ConfigRepository in this test setup, and that still needs a look. Only then do I call signIn(10), so the expiry lands on a screen that can respond to it.

I don't assert against this particular activity, because other tests' screens may still be subscribed to the session. Whichever screen sees the expiry first logs out and shows the dialog. So I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog. Checking with instanceof also guards against an older dialog left over from another test, such as the platform android.app.AlertDialog used in the log-out test. Then I assert that the dialog is showing and that its BUTTON_POSITIVE text equals R.string.price_book_logIn_confirm, which pins the dialog down as the log-in prompt and not some other alert. The final assertFalse on PriceBookUser.INSTANCE.isLoggedIn() stays as it is.

The change needs imports for DialogInterface, androidx AlertDialog, ShadowDialog and ConfigRepository. While I'm here, I'll shorten the fully qualified ShadowDialog reference in logOutClearsTheSession to use the new import. That test keeps the platform AlertDialog type and its flow is otherwise untouched.